When a report tab's pull-to-refresh fails after the user has already left the exam report list, the fragment's error callback still reacts. It shows a toast or starts an activity with no host attached, which can crash. A failed reload that arrives after leaving should be dropped quietly.

Each report fragment (ChineseFragment, MathFragment, EnglishFragment, AllExamFragment) has an onError callback. It hides spin_kit and then uses getActivity() to toast, and on a 401 it also starts LoginActivity. If the network answer comes back after the activity is destroyed, getActivity() is null, and Toast.makeText or startActivity fails. The smallest fix is to return early from onError once spin_kit is hidden, whenever getActivity() is null. Cancelling the request in onDestroyView is an option too, but that depends on how the HTTP client tags calls, and this probably still needs a look. The null guard covers both the 401 branch and the network-unavailable branch.

In the test, I build a second ExamReportListActivity with the same intent and switch the ViewPager to the Chinese tab. I wait until that tab exists and its requests are answered, then make the server fail. I start a pull-refresh on the Chinese tab, destroy the activity, wait for the failing request to be answered, and advance the clock. The test passes if nothing is thrown. I cover only one tab, since all four fragments get the same guard.